If the phone turns to landscape on the search page and the user then searches, the results never appear. Searching after a rotation should list results just as it does in portrait. The test driver also has no way to turn the screen, so this case cannot be tested.

AppDriver can start, tap, swipe and go back, but it has no step that turns the screen, so nothing covers an activity being rebuilt from saved state. I mean to switch Robolectric's qualifiers to landscape and replace the top of the driver's stack with a recreated copy of the current activity. That mirrors what Android does on rotation, and later steps then act on the new instance. Recreating alone would not change the configuration the layouts see, and changing qualifiers alone would leave the old activity in place. After that the driver should idle like the other steps.

The bug is probably in SearchResultFragmentAdapter. It keeps its own list of new fragments, but after recreation FragmentPagerAdapter hands back the restored fragments, so searches are sent to pages that are not on screen. The adapter should adopt whatever instantiateItem returns. The test should open search, rotate, search "长沙", and wait for the first results of both the news page and the 湘问 page.